ButtonFrame.clean() does not actually release the state images of a button. Bitmaps that are still live stay in memory, and their references are kept. Cleaning a button should recycle every state bitmap that has not yet been recycled, so the memory is freed when buttons are discarded.

Right now clean() walks m_ButtonProperty and recycles and nulls buttonImg only when isRecycled() returns true. That condition is inverted. A live bitmap is skipped entirely, so its memory is held until GC, and it is never nulled. A bitmap that is already recycled gets recycle() called again, which does nothing useful. The intent is the opposite: free what is still alive. So I am negating the check to !isRecycled(). I am also updating the comment, which currently describes the broken behaviour as if it were intended.

One edge case: an already-recycled bitmap will now be skipped, so its buttonImg reference is not cleared. Per the existing comment, m_ButtonProperty is then set to null, so later setBound and paint calls skip the state images anyway. The outer guard still requires m_ButtonProperty[0] and its buttonImg to be non-null. A test should build a frame with live state bitmaps, call clean(), and check that each bitmap isRecycled().